When a route is converted for the car app's turn-by-turn guidance, each segment's travel time should come from the time the driver actually spends between that segment's instructions. It should not come from an even split or from a neighbouring instruction's time. If the times are off, the car display shows wrong ETAs and remaining-time figures whenever some stretches of road are much slower than others. I want this behaviour covered by a regression test so it stays correct.

toInternalRoute turns an AzureRoute into the internal route model, and the car screens read each routeSegments entry's segmentTimeSeconds and totalTimeRemainingSeconds. The guidance instructions carry cumulative routeOffsetInMeters and travelTimeInSeconds. A segment's own time is therefore a difference between consecutive cumulative values. The easy mistakes are to use the cumulative value directly, to take the difference from the wrong pair of instructions, or to share time in proportion to distance. I have not pinned down which of these the conversion could slip into. So the safest thing is a test that makes proportional and off-by-one answers clearly wrong.

To do that, I make two stretches of equal length, about 111 m each (0.001° of latitude), with very different times. With cumulative times of 0, 10 and 110 seconds, the first stretch takes 10 s and the second 100 s. A distance-proportional split would give roughly 55 s per segment. Using the cumulative value would give 110 s for the second, and taking the earlier instruction's delta would give 10 s. Only the correct pairing gives about 100 s for routeSegments[1]. I allow a 1-second tolerance because segmentTimeSeconds is a double and may go through distance-based rounding. I also check that totalTimeRemainingSeconds on that segment is 0, because it is probably the final segment and remaining time should drop to zero there rather than carry a leftover.

The fixture is kept small: one RouteLeg with the same three points, a RouteSummary of 222 m and 110 s, DIRECTION_INFO instructions going straight, and empty sections in RouteGuidance. That way nothing else affects the result. The test sits next to the existing car app service tests, and needs only the navigation model imports and toInternalRoute. No production code has to change for it.